The bulletin-board writing screen calls its fragment, dialog and HTTP response APIs through short names like l(), j(), a(), b(), r(), s(), i() and c(), and takes a response typed as b.ab. These names are unclear and do not match the support library or OkHttp API names. Anyone maintaining the screen cannot tell what the code does, including how the post is checked and when the keyboard hides. I want the screen to use the standard, readable API names throughout, with the same behaviour: error dialogs, progress dialog, lifecycle checks and listener cleanup on detach.

Today the fragment hides the soft keyboard when the message field loses focus, using a system service taken from l(). It builds an AlertDialog from j(). When there is a message it sets it with b(msg) and adds a close button with a(...). Otherwise it inflates the progress layout through v() and passes it to b(view). It then creates the dialog with a bare b(). Sending shows an error string from this.a(...) on empty input, and otherwise posts the message. It treats response.c() as success and, on the success path, bails out when !r(), s() or i() holds. The override c() drops the listener.

The problem is the meaning of these names, not the logic. A single letter stands for several unrelated calls. b is setMessage, setView and create depending on its arguments, and a is both setPositiveButton and the fragment's getString. A reader can't review the three-part guard before the input is cleared without knowing which lifecycle queries those letters are. If c() is not actually onDetach, the listener cleanup the comment promises never runs. I map each call to the API it must be from its use and argument types. l() gives a system service in a focus handler, so getActivity(). j() seeds a dialog builder, so getContext(). The guards become isAdded(), isDetached() and isStateSaved(). The response becomes okhttp3.Response with isSuccessful(). The override becomes onDetach().

I'm not wrapping the odd names in helpers or adding aliases, though the repeated pattern might suggest it. That would keep two vocabularies alive and hide the real API behind a layer no one needs. Renaming call sites in place keeps the behaviour identical and lets the compiler check every mapping against the real classes. The override is where the compiler helps most: with @Override on onDetach, a wrong guess fails to build instead of quietly never being called.

I have to be careful with the overloaded b. The one-argument form with a CharSequence is the message, the one with an inflated View is the content view, and the zero-argument call at the end is create(). Mixing these up would still compile in some cases, so I check each by argument type. this.v() has to be the fragment's getLayoutInflater(). That probably exists on the support Fragment version used here, but it still needs a look. The handler-posted runnables keep calling showDialog with getString(...). That is unchanged apart from the name.

The same renaming runs through other screens. MainActivity has the dialog builder, fragment transaction and ShareCompat calls. HintFragment has its lifecycle overrides, its base class and its image loading calls. SplashActivity has its dialog and utility calls. Those need the same treatment so the project builds consistently. WebApiRequest.ResponseListener has to declare onResponse with okhttp3.Response, or this override won't match. I still need to confirm that.

Tests should pin the behaviour down. Empty input shows the no-input error dialog and sends nothing. A failed or unsuccessful request shows the network error. A successful response clears the input only when the fragment is added, not detached and its state is not saved. After onDetach the listener is null, so a late response does not reach the detached host. Losing focus on the field should still hide the keyboard.